Activities that open a signature screen pass the bill type as a bare integer, such as 3 for borrow/revert or 11 for consumable loss-out-storage. The meaning of each number is not clear at the call site. Each of these values should be expressed as a named bill type, so the code reads clearly and stays consistent across screens.

After a successful save, EditManageAssetBorrowActivity starts ManageAssetBorrowSignatureActivity when a signature is pending. It sends "unSignatureId", "serialNo" and "billType" 3. The same literal 3 appears in the add and edit borrow-send-order activities for both asset and non-asset orders. AddHcManageLossOutStorageActivity sends 11. Nothing at these call sites says what 3 or 11 means. If one screen drifts to a different number, the signature activity will quietly treat the bill as the wrong kind.

I am replacing these literals with named constants on a shared SignatureState holder in the model.state package. I am not adding a constant to each activity. The receiving side and every sender should use one definition. The value sent must stay exactly 3 for borrow/revert and 11 for loss-out-storage, so the signature screen's behaviour does not change. Any test should check that the extra still equals those integers. The code that reads "billType" probably compares against the same numbers and still needs a look, so it can use the constants too.